When changing a booking's return place, a customer with no saved Home can tap Home's add icon, search the map for an address and save it. The saved place should then appear under Home in the places list, ready to pick as the new return place. Today the place confirmed on the map never reaches that list, so the flow cannot be finished from the screen. The booking-period-change test hides this by writing Home straight into the location store. The test should instead walk the real path, through the map search, and still get a new quote.

On init, LocationSelectorViewModel collects only the selected location. onTypeSelected opens search or the map for every kind except current location. The map reports what it confirms on a relay bound under "MAP_RELAY_NAME", but the selector's interactor is built with just CustomerLocationService, so nothing on the selector side listens to that relay. A place saved from Home's add icon therefore never becomes Home in the rows. The test gets around this by reaching into Koin's GlobalContext and calling setLocation on CustomerLocationService with a ready-made LocationResult, which is why the bug stays hidden.

My plan is to give LocationSelectorInteractorImpl the map relay and expose it as a flow. Both Koin factories that build that class need the extra argument. The view model remembers which kind it opened the map for in onTypeSelected, skipping CURRENT_LOCATION. When a place arrives on the relay, it passes a LocalModel of that kind, address and point to mapInteractor.selectLocation, clears the remembered kind and refreshes the rows. I prefer this to having the map write into the customer's store itself, because the map probably serves other flows that should not save places. The relay replays its last event to a new collector. Since the remembered kind is null at init, that replay only triggers a refresh and assigns nothing. Clearing the kind after each event stops a later stray event from landing on the wrong row.

The test should drive the real path. It taps Edit on Return method, taps Home's action, types "Olaya", picks "King Fahd Road, Al Olaya" and taps Pickup location. Then "King Fahd Road, Al Olaya, Riyadh" should show under Home. After choosing Home and confirming, it should be the text two places after "Return method", and 410.55 SAR should be quoted again. The map search uses the device geocoder, so the test class needs a Robolectric shadow for it, DeviceGeocoder, declared through @Config.